Completion in the script editor never offers the app's own files where a script names files to keep. That list is optional in the grammar, so any construction site can silently leave it empty. Hosts should supply the app's files and have them offered.

Today `Grammar` takes `appFiles` as its last parameter with a default of `emptyList()`, after `declarations`. Any caller that forgets it gets no file suggestions and no compiler warning. On the editor side, `EditorHooks.completionExtras` and `CompletionSources.extras` carry a `FileIndex` of the project's declared functions. That probably duplicates what `declarations` already gives the grammar. Meanwhile the app's file names have no path from the host into completion at all.

I'll make `appFiles` a required `List<String>` placed just before `declarations`, and update `Grammar.empty` to pass another empty list. Every test that builds a grammar by position has to change: SignatureHelp, Hover and Completion. In CompletionTest the file list moves ahead of the `FileIndex`. The hooks and sources switch to plain lists of file names. Where those lists get threaded into the `Grammar` construction still needs a look. A test should pin down that names like `cache/` and `notes.txt` are offered where a script names files to keep, and that declared functions still come from the index.